Picking an image from the gallery in MainActivity can crash or misbehave. This happens when the content provider returns an empty cursor or no file-path column, and when loading the picked image throws an IOException. The picker should fail quietly in these cases instead of carrying on with bad state.

In the gallery-result branch, MainActivity queries the content resolver for the file path. It calls c.moveToFirst() without checking the result, then reads c.getString at whatever index getColumnIndex returns. An empty cursor or a missing column (index -1) makes that read throw. The close call also sits after those calls, so an exception leaks the cursor. I'll check the column index and the moveToFirst result together before reading, and leave imgPath unset otherwise. The close goes into a finally block so it runs no matter what.

Further down, the IOException catch only prints the stack trace. Execution then falls through to the `imageUri != null` block and acts on an image that failed to load. Adding a break in that catch skips the rest of this case. That probably fits the surrounding switch. Tests should cover an empty cursor, a cursor lacking the path column, and a stream that throws. Each should leave no crash and no follow-up scan or display.